The lesson program presenter and its neighbouring lesson classes write their debug messages through a helper reached only as `c.a(...)` from `q.a.c`. The name tells a reader nothing, so it is hard to see that these calls are debug logging, hard to search for them, and hard to control them like the rest of the app's logs. Every such debug message should go through the project's standard debug logging call, at debug level, with the same message text and arguments as now. Nothing the presenter does should change.

Today the presenter logs in several places through `c.a(format, args...)`. It does this when a lesson is set in `subscribeLesson`, when the loading flag and page state feed the program-interaction calculation, when a learning unit is selected, when a lesson is cleared because it was built on outdated resources, when a merged lesson's episode number differs from its unit's, and when the language resource load is skipped because the resources are cached. One of these, in the preload completable, calls the fully qualified `q.a.c.a` instead of using the import. It is unclear what `c` stands for. From how it is used, it is probably a debug-level log entry point with printf-style formatting.

The real need is readability and consistency, not a change in behaviour. An opaque `c.a` makes these lines look like business logic when they are only tracing, and they are hard to filter or turn off. The plan is to point every call at `Timber.d` and replace the `q.a.c` import with `timber.log.Timber`. Timber's `d` takes a format string and varargs, so the messages stay the same: `%b`, `%s`, `%d`, and the positional `%1$s`-style specifiers elsewhere carry over unchanged. I keep `d` rather than a different level because these are diagnostic traces and should stay at debug.

I considered wrapping the calls in a small local logging helper, but that would add another indirection on top of the one I am removing. Calling Timber directly matches how the sibling classes are being changed: `LessonManagerLoader` and `LessonSaveController` switch to an imported `Timber`, and `LessonPresenter2` uses the fully qualified `timber.log.Timber.d`. For the one fully qualified call in this file, I write `timber.log.Timber.d` to match the old form exactly. It could be shortened to `Timber.d` now that the import exists, and that would be harmless.

Edge cases are few. Most of the calls sit inside `doOnNext`, `doOnComplete` and `doOnSuccess` lambdas and inside `bindSingle` callbacks, and the one in `onLearningUnitSelected2` sits directly in the method body. The call sites, their positions in the Rx chains and their arguments do not move, so emission order and side effects stay the same. The multi-line episode-number message is built by string concatenation before the format, which works the same way with Timber. I still need to check that the Timber dependency is on this module's classpath and that a tree is planted somewhere, or the messages will quietly go nowhere. I also need to search the remaining files for other `q.a.c` uses so none are left behind.

A test for this is mostly a guard against regressions. With a recording Timber tree planted in a unit test, selecting a learning unit should produce a debug entry starting with "onLearningUnitSelected() called with". Setting a lesson should produce "Lesson set: true" or "Lesson set: false". The existing presenter tests should pass unchanged, which confirms that nothing else moved. A compile check that no `q.a.c` import remains is the most useful static assertion.